HashtagView styles its chip with raw integer resource IDs for the background drawables and text color state lists. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The chip should refer to its resources by name so the styling stays correct and can be maintained.

Right now the selected branch of HashtagView calls setBackgroundResource and getColorStateList with bare integers. The unselected branch does the same, and it also picks between two integer color IDs depending on `enabled`. Nothing ties these numbers to actual resources. If the resource table is regenerated they can point at a different drawable or color, or at nothing, and the compiler won't notice. I'm replacing each one with a named R reference: bg_hashtag_selected, hashtag_text_selected, bg_hashtag, hashtag_text and hashtag_text_disabled. I'm doing it this way rather than looking IDs up by string name at runtime, so the compiler keeps checking them.

The padding, the delete-button visibility and the enabled/disabled choice stay exactly as they are. I still need to make sure those five named resources exist and match what the old IDs resolved to. BannerPanel and GroupCoverView get the same treatment. A useful test renders the chip selected, unselected-enabled and unselected-disabled, then checks the background and text colors in each state.